The gallery start-up runnable still leans on in-project helper shims: a colour helper, a snackbar factory, a document-file helper with unclear names, and an unclear call for tinting the progress drawable. Those shims are being retired across the app, and neighbouring files are moving to the standard AndroidX and Material APIs. The listener and background-task classes this file uses have also been renamed elsewhere. This file needs to build against those renamed classes and behave exactly as it does now. It should stay readable for whoever maintains it next.

This runnable switches on an action code. Case 0 builds the move-to-vault confirm dialog, which closes on back but not on an outside touch. It wires the confirm listener with action 5. The main init path does several things in order: it tints the indeterminate progress drawable with the colour at `themeIndex` in `MediaUtils.themeColors`, gives the drawer items action codes 18 to 24, and builds a snackbar. That snackbar's background is made transparent, its default text is made invisible, and an inflated card is added at index 0. Its action text gets code 25. If storage permission is granted, the path runs `initData` when `initDone` is false and then starts the background task with code 2. The two folder-access branches build a document file for `selectedPath` and fire an `OPEN_DOCUMENT_TREE` intent with flags 65, the initial-URI extra and request code 250. Each branch then dismisses its own dialog.

The problem is that none of this is reached through the real APIs. Colour goes through `compat.ColorCompat`. The snackbar comes from `SnackbarFactory.make` and is read through a bare `view` field. The tint is done by `com.bumptech.glide.c_2.L`, and the document file comes from `z0.a_2.e` and is of type `z0.b_2`, with `i()` supplying the URI. What those names do is unclear from their names alone. The other files in this round, such as the locked-images task and the fullscreen delayed action, already call `Snackbar.make`, `getView()`, `ContextCompat.getColor` and `DocumentFile.fromFile`. Once the shims go, this file stops compiling.

I'll make direct substitutions and add no new wrapper. `ContextCompat.getColor` replaces the colour shim and `DrawableCompat.setTint` replaces the tint call. `Snackbar.make` with `getView()` replaces the factory. `DocumentFile.fromFile(...).getUri()` replaces the document helper. Keeping a thin local shim would only move the unclear names somewhere else, and the sibling files have already settled on the AndroidX forms. I'll also point the references at the renamed classes: `ConsentDialogCallback`, `ClickActionListener`, `GalleryMenuClickListener` and `FolderSetupTask`. The constructor arguments and action codes stay identical, and I'll fix the comment that still names the old dialog listener.

There are a few edge cases. The snackbar duration stays the literal 0, so whatever length it means today is unchanged. `DrawableCompat.setTint` is applied to the drawable without wrapping it. That is probably fine on the API levels the app targets, but it needs a look if older devices matter. I'm assuming the old `i()` returned the same URI as `getUri()` on a file-backed document. That's probably true, but I should confirm it, because the picker's starting folder depends on it. `resources.getColor` stays as it is, and so does the `themeIndex` bounds assumption.

Beyond this file, `androidx.documentfile` and `androidx.core` have to be on the build's dependency list. The renamed listener and task classes must exist with matching constructors. The activity's `snackbar` field has to be typed as a Material `Snackbar` for `getView()` to resolve, and I still need to check that. The shim imports have to go everywhere at once, or the removal breaks some other file.

A test should check several things. On init, the snackbar view should have a transparent background, an invisible `snackbar_text`, and the custom card as child 0. Each drawer view should be wired to its expected action code, from 18 to 24, with 25 on the snackbar action. With permission granted, the background task should start with code 2. For both folder-access branches, the launched intent should have action `OPEN_DOCUMENT_TREE`, flags 65, request code 250 and an initial URI equal to `DocumentFile.fromFile` of the selected path. The corresponding dialog should be dismissed only after launch.